Parameter null checks across the codebase call an unclearly named helper, v4_2.o, imported from an RxJava internal package, and no reader can tell what it does. Replace these calls with the standard Kotlin null-parameter check so the intent is obvious and the checks no longer depend on an RxJava internal class.

Today HeartDataListener.onDataChange starts with v4_2.o(heartData, "heartData"), and many other classes open the same way. Examples are ListHolder, ChangeSet, OtaBleManager, BleBinder, FileDevice and the packet mappers. The call takes an argument and its parameter name, and it is used as a guard at entry. Elsewhere a comment says a null service "is rejected here," so it is clearly a null-parameter check. The trouble is the name and where it lives. It reads as an opaque helper in io.reactivex.rxjava3.internal.operators.flowable, and nothing about a nullness check belongs in an RxJava Flowable operators package.

I'll switch every call site to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The arguments stay as they are, including the string labels such as "mSource" and "this$0". In g0_2, which already sits in kotlin.jvm.internal, I just drop the import. Whether v4_2.o has callers left, and whether it checks for null in exactly the same way, still needs a look. A test should pass null to onDataChange and confirm the check rejects it before anything is logged or dispatched.